When the start command runs MainActivity in Robolectric, the app's calls to outside hosts such as weather and geocoding have nothing local to answer them. The render, and the URL and PNG it produces, then depend on the network. The launcher should have the project's local stand-in answer those hosts for the whole run, as the new WeatherTest will, so its output is repeatable offline.

Today Launcher.start builds an Intent, optionally adds the senseys.route extra, sets up MainActivity, lets the delayed startup run, then prints the loaded URL and writes the window PNG. Nothing answers the outside hosts while it runs. Whatever the page fetches during startup, probably the weather and the place name, either reaches the real network or fails. That can make the printed URL and the PNG vary from run to run. The new WeatherTest is to call StandInServer.start in its setup, so the launcher should rely on the same server from stubs/ rather than a second mechanism of its own.

I start the server first thing in start(), before the Intent and the activity exist, so no early request slips past it. I stop it after controller.pause().stop().destroy(). I still need to check that start() is safe to call when the server is already running and that stop() releases its port. I also need to check whether the JUnitCore path exits the process before stop runs on failure. A try/finally is probably worth considering. I update the header comment to say the stand-in answers for the outside hosts during the run.